The passenger entry screen (乘机人录入) uses three date pickers: one for birthday and two for credential validity dates. They currently depend on a picker package under the unclear name "unnamed" and are opened through calls named `a()` and `d()` that say nothing about what they do. This does not match the public API of the Android-PickerView library that the app builds against. The screen should use that library's documented builder API so it compiles and each picker still opens and writes the chosen date as yyyy-MM-dd. This should match the other screens being moved to the same API.

Right now each of the three click handlers, on `psgBirthdayContainer`, `psgCredentialsTypeContainer` and `psgCredentialsTypeContainerTwo`, builds a `TimePickerView` from the "unnamed" package. It passes the activity and an anonymous `OnTimeSelectListener`, then calls `pvTime.a().d()`. The listener's `onTimeSelect(Date, View)` logs the date and formats it with `DateUtil.formatDateWithPattern(date, "yyyy-MM-dd")` into the matching text view. The imports point at a package the real library does not provide, and the meaning of `a()` and `d()` is unclear, so these pickers cannot be relied on to build or behave.

In Android-PickerView the entry point is `com.bigkoo.pickerview.builder.TimePickerBuilder`, constructed with a context and a `com.bigkoo.pickerview.listener.OnTimeSelectListener`. You get the dialog with `build()` and display it with `show()`. I could try to keep `TimePickerView` and construct it directly, but in this library version the view is meant to come out of the builder. The other screens being updated alongside this one, such as `MyInfoActivity`, `PsgInputActivity` and `UpdatePsgInfoActivity`, switch to `TimePickerBuilder` and `build().show()` as well, so using the same form keeps the app consistent. I will keep the local name `pvTime` even though it now holds a builder. That keeps the edit small.

The listener bodies stay exactly as they are. The callback name `onTimeSelect` and its `(Date, View)` parameters already match the library interface, so the logging and date formatting carry over untouched. The only other edit is the import block: both "unnamed" imports go, and the two bigkoo imports come in. I should still check whether anything else in this file references the "unnamed" package. I should also confirm that the Gradle dependency on the pickerview library is at a version that has the builder package.

For testing, tapping each of the three containers should open a time picker. Confirming a date should put it into the expected text view as yyyy-MM-dd: `psgBirthdayText`, `psgCredentialsValidText` or `psgCredentialsValidTextTwo`. A compile check that the picker classes resolve is the first thing to verify.